The lock screen preference code is hard to follow because several locals and parameters carry meaningless names. In the settings-reading blocks, the value of "lock_screen_show_notifications" and the value of "lockscreen_notification_style" appear as intForUser, intForUser2 and intForUser3. updateOldStyleIcons takes three image views named hwImageView, hwImageView2 and hwImageView3, so it is not clear which one gets the quantity, list or more drawable. updateStatusText uses a local called dialog2. Please give these names that say what they hold. Behaviour must stay exactly the same, so that later fixes to style selection are easier to review.

Today the style-binding code reads "lock_screen_show_notifications" with a default of 2 and stores it in intForUser. If that value is 0, it disables the list, icon and stack radios. It then reads "lockscreen_notification_style" with a default of -1 into intForUser2. A -1 means the key was never written, so the style key is seeded from the show value: 2 gives icon, 1 gives list, anything else gives stack. Otherwise the stored style picks the radio. A second block reads the show setting again into intForUser3 and picks among hide, list and icon, and for hide it also hides the switch stub and sets card type 0. The comments already speak of "the show setting" and "the style key", but the variable names do not match that wording. The suffixed numbers tempt a reader to think intForUser3 relates to intForUser2, when it is really the show value again.

I will rename to showSetting and styleSetting. The two show reads sit in separate branches, each inside its own block, so using showSetting in both should not clash. I still need to check that the two scopes really are disjoint and that neither block already declares a showSetting. If they turn out to share an enclosing scope, the compiler will reject the duplicate name. In that case I would prefer a distinct name over merging the reads, because merging would change when the setting is read.

For updateOldStyleIcons, the drawables show the role of each parameter. The first gets ic_res_quantity_lockscreen, the second ic_res_list_lockscreen and the third ic_res_more_lockscreen, along with their _pad and _padland variants. So the names become quantityIcon, listIcon and moreIcon. The parameter order must stay the same so callers keep working unchanged. Only the names change, and Java callers do not depend on parameter names. I will keep the odd empty else-if branch that returns silently when any icon is null. Restructuring it could quietly change which path runs, and this is meant to be a pure rename.

In updateStatusText, dialog2 only caches this.dialog before the null check and dismiss. Calling the local dialog shadows the field, but the field is always reached through this.dialog, and the assignment to null uses this.dialog as well. Behaviour stays the same. I need to make sure no unqualified use of dialog in that method would now resolve to the local instead of the field. The null assignment is qualified, so it is fine.

The currentUser, currentUser2 and currentUser5 locals also have poor names. I am leaving them alone to keep the change small and focused on the values whose meaning confuses readers. The comments already match the new names, so they need no edits.

No behaviour changes, so tests mainly need to show that nothing moved. Cover the branches of the style logic: with an unset style key and a show value of 2, 1 and 0, check that the icon, list and stack radios are checked and that the style key is written as 2, 1 and 3. Check that stored styles 1, 2 and other values select list, icon and stack. Check that a show value of 0 disables the three radios, and in the other block checks hide and hides the stub. For the icons, check that each view gets its matching drawable in landscape and portrait, and that the foldable and small-screen path sets the drawables only when isInit is true.